The SDK's network requests still write their request and response logs through the old DebugLogger helper, while the rest of the SDK is moving to the shared sj.mblog logging library. That leaves two log paths. Request and response logging in BaseRequest.sendRequest should go through the shared logger, tagged as before, so that all SDK output ends up in one place.

Today sendRequest builds the JSON body from getParams(), resolves getUrl(), and logs "url body" under the caller's tag through DebugLogger.logDebug. Once the input stream is read, it logs the result the same way and then hands it to the callback. The logging calls are the only link this class has to DebugLogger. Other classes such as StatUtils are being moved to sj.mblog.LogHelper, so keeping this one on DebugLogger would split the SDK's output. DebugLogger probably goes away or shrinks once every caller is moved.

I'm replacing both calls with LogHelper.logDebugWithPrefix(tag, message). It keeps the caller's tag as the prefix and passes the same message strings, so the visible content stays the same. The rest of the method is not touched: connection setup, the order of reading and logging, and the callback. I also drop the DebugLogger import and add the LogHelper one.

It still needs a look whether logDebugWithPrefix quietly accepts a null or empty tag, since callers pass arbitrary tags. I also need to check that the sj.mblog library is declared as a dependency of this module. No behaviour test is really needed here beyond compiling. At most, a check that a request still reaches the callback with the response body.